Clean up the root-container code in the extension context. `init` makes a call to `getRootContainer()` and throws the result away, which is confusing and does nothing. `getRootContainer` also stores its result in a temporary before returning it. Remove the noise without changing behaviour.

`getRootContainer` finds `android.R.id.content` on the activity and returns its first child cast to `ViewGroup`. It does this through a local variable that adds nothing. In `init`, the first statement calls `getRootContainer()` and discards the result. A comment there admits the value is unused. Apart from the lookup, the method has no side effects. Dropping the call therefore only changes one thing: a missing content frame, or a first child that is not a `ViewGroup`, could make that call throw early, and that early throw goes away. The rest of `init` still builds `adView` as a `RelativeLayout` with id 9999. Later wrapping code probably does its own root lookup, but I should confirm that.

I'm keeping `getRootContainer` public and returning the cast directly, because other callers may rely on it. Tests should check that `init` still creates `adView` and attaches it where it did before.